The initialization count in TellusModule is shared by every instance, whatever PKCS#11 library each one wraps. Once one library is initialized, initializing a second, different library only bumps the shared count and never reaches that library. Finalizing can also be thrown off: one library's finalize calls count down toward the other's. Applications that load more than one PKCS#11 library through getInstance therefore get uninitialized or wrongly finalized tokens. Each library should keep its own count: repeat initializations of the same library only count, and a library is finalized when its own count reaches zero.

Today initDepth is a single static int. In initialize, if it is already above zero the call just increments it and returns without touching the library. Otherwise it calls super.initialize and increments only if that returns normally. finalize(args) decrements the same counter and finalizes the library when it hits zero. finalize() logs the counter and delegates to finalize(null). The existing comment says it plainly: after any instance has initialized a library, later calls on every instance only count. That is the bug once two different modules are in play.

The count has to stay shared across instances, not become per-instance. getInstance can be called several times for the same library, and those instances must still see one count, so an instance field would break the nesting this code exists for. The natural key is the library name that getInstance already receives. I want a static map from that name to its count, and each instance needs to remember its name. The constructor takes only the PKCS11 object and is meant to be reached through getInstance, so I set the name on the new instance there rather than change the constructor signature. The code uses a raw Map and boxed Integer values, in the same pre-generics style as the rest of the class.

A small helper returns the stored count, or zero when the name has no entry, so initialize, finalize(args) and the logging in finalize() all read the value the same way. initialize keeps its structure: if this library's count is above zero, store count plus one and return. Otherwise call the library and store 1 only after a normal return, so a failed initialization still leaves no count. finalize(args) reads the count, subtracts one, stores it and uses that local value for the log and the zero check, so the "2 to 1, then 1 to 0" behaviour in the comment now holds per library. If an instance were ever built without going through getInstance, its name would be null. HashMap accepts a null key, so such instances would share one bucket, but that path probably deserves a look.

Tests should cover four cases. Initializing library A and then library B must reach B's library. Initializing A twice and finalizing once must not finalize A, and a second finalize must. Finalizing A down to zero must leave B's count and B's library untouched. A failed super.initialize must leave the count for that name unchanged, so a retry reaches the library again.